Only the identity info list item supports data binding today. Two more layouts are now written as data-binding layouts: the identity information activity screen and a small item view showing an image next to a text label. Asking DataBindingUtil to bind or inflate either of them finds no matching entry and gives no binding object, so those screens cannot use binding. Both layouts need to resolve to their binding classes in the same way the identity info item already does, and that existing item must keep working.

The mapper in this package is how DataBindingUtil turns a layout resource into a binding object. Right now it knows a single layout. LAYOUT_ITEMIDENTITYINFO is 1, INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps R.layout.item_identity_info to that constant, and the switch in getDataBinder checks the root view's tag against "layout/item_identity_info_0" before building an ItemIdentityInfoBindingImpl. InnerLayoutIdLookup.sKeys maps that same tag string back to the resource id. Any other layout falls through this lookup, which is why activity_identity_information and item_identify_view fail to bind even though their binding classes exist. ItemIdentifyViewBinding and its Impl, which bind a SimpleDraweeView to a Uri resId and a TextView to a String text, are written. ActivityIdentityInformationBindingImpl is probably in place too, but I still need to check it.

I'm following the pattern the file already uses and not inventing a different registration scheme. That means one int constant per layout, one put into INTERNAL_LAYOUT_ID_LOOKUP, one case in the switch that checks the "_0" tag and otherwise throws IllegalArgumentException with the received tag, and one entry in sKeys. I'm numbering the constants alphabetically by layout name. That makes activity_identity_information 1, item_identify_view 2 and item_identity_info 3. It shifts the existing constant from 1 to 3. That is fine because the value is only used inside this class as a switch key, but it is worth saying. The SparseIntArray and HashMap get an initial capacity of 3 so the sizes match the entries.

On edge cases: a view inflated without a tag still hits the "view must have a tag" RuntimeException. A wrong tag for any of the three layouts throws with a message naming that layout. The names item_identify_view and item_identity_info are close, so I have to check carefully that each tag string and R.layout reference goes with the right Impl class. I also need to confirm that variable ids 25 and 27, used by ItemIdentifyViewBindingImpl for resId and text, line up with the BR constants. Other mapper methods in this class that I'm not editing, such as the array-based getDataBinder and convertBrIdToString, still need a look to see whether they need to know about the new layouts or BR ids.

A test should inflate each of the three layouts through DataBindingUtil and check the returned binding type. It should check that getLayoutId returns the right resource for each tag. It should also check that a view carrying a mismatched tag throws. For item_identify_view, setting text and resId and calling executePendingBindings should update the TextView and the image view.